In the favorites list, every time a row is bound a new "is favorite" observer is attached to the activity's lifecycle, and none is ever detached. While scrolling, observers pile up, stale callbacks keep firing against recycled rows, and memory grows. Separately, a favorite whose transport mode matches none of the known kinds shows no end icon at all. Both should behave sensibly: one live observer per row, and a default pin icon.

In the bind method of AlteRelAdapter, the code calls localSourceDestinationViewModel.isFavorite on the placeId and observes the returned LiveData with the context cast to LifecycleOwner, passing a fresh FunctionWrapper around FragmentCallback. The comment already admits the problem: the observer is tied to the activity, not the holder, and one is added per bind. Because a holder is rebound many times while scrolling, each bind leaves another observer alive until the activity is destroyed, and the old ones still update that holder with data for places it no longer shows. I want to keep the activity as the owner, since changing lifecycle ownership is a bigger change. So I keep a map from ViewHolder to a closure that removes that holder's current observer. On every bind I first invoke and drop any previous remover, then build the observer once into a local so it can be both passed to observe and later passed to removeObserver. A closure is used instead of storing the observer and LiveData separately because the LiveData can differ per bind. The first bind of a holder has nothing to remove, which the null-safe call handles. The map still holds holders until they are rebound, so it is probably worth checking later whether onViewRecycled should also clear entries.

The icon when expression gets an else branch that sets ic_location_pin, so unknown transport modes no longer leave a recycled row showing whichever icon was last set or no icon at all. A test should bind the same holder twice and check that the LiveData has exactly one observer. It should also check that an unrecognized transport_mode sets the pin drawable.